The device-info upload task in UpLoadData keeps its pending list of equipment records in a field named mLoginDOs. The name suggests login records, but the list holds the equipment/device info that gets uploaded, or saved for a retry after a failed upload. Readers have to trace the code to see that, which invites mistakes when touching the retry logic. The field should be named after what it holds. Behaviour must stay exactly as it is: same upload, same flag setting, same persistence on failure.

Inside the anonymous DelayTask assigned to uploadDeviceInfo, doTask first checks CollectConfig.hasUploadDevice(). If the device has not been uploaded yet, it loads any previously saved list from CollectConfig.getEquipmentInfo(). If that list exists, it is resent unchanged. Otherwise one UpLoadDataForEquipmentContentBody is built with getDeviceInfo(intanceId), wrapped in a new ArrayList, and sent only when its user id is non-empty. After a successful send, setDeviceFlag is called. In the JHException handler, the same list is persisted with saveEquipmentInfo if it is non-null. The field holding that list is called mLoginDOs, which looks like a copy-over from login-related code and says nothing about equipment data. The comments around it already speak of "the pending list", so the name is the only misleading part.

I'll rename the field to mEquipmentDOs. That matches the element type and the getEquipmentInfo/saveEquipmentInfo/uploadDataForEquipment calls it flows through. I'm keeping it a field rather than turning it into a local. The catch block reads it after the try, so it has to be visible outside the try scope. Changing that structure would go beyond a naming fix. Since the field is declared inside the anonymous class, nothing outside can reference it, and every use lives in this one method: the assignment from storage, the null check, the fresh-list construction and add, both upload calls, and the catch-block save.

There are no logic changes, so the edge cases stay as they are. A saved list is resent with its original timestamps and user id. An empty user id means nothing is sent or saved. The saved list remains whatever the field last held when the exception hit. Existing tests, if any cover this task, should pass untouched. A useful check would cover three paths: saved-list resend, fresh build with a user id, and persistence on JHException.